Two Javadoc comments in InventorySorter end on a colon, as if a list followed, but nothing comes after it. One is on sortItems and one is on findFirst. A reader can't tell from those comments what ordering or preference applies. Both comments should read as complete sentences.

Right now the sortItems Javadoc says "Orders stacks by, in turn:" and then stops. The findFirst Javadoc says it chooses a position "by this preference:" and stops the same way. Whatever list was meant to follow is missing. For sortItems I want to write the sort keys inline, in order: category, then tier or sub-category, then item type or group position, then ore tier, then creative tab and position, then enchantments and trim for tools and armour, then item id, and finally larger stacks first. I still need to check that order against the comparator body before I commit to the wording.

For findFirst the body already explains each preference step in its own comments, starting with exact matches in slots that should end up empty. Repeating that list in the Javadoc would only drift out of sync with the code. So I'll have the Javadoc point to those comments instead. This is documentation only. No behaviour changes and nothing needs a test.